Several popup and navigation scenes keep a per-scene resource batch in a field named `sharedResources`. That is the same name as the global pool `Game.sharedResources`, so the code keeps reading like `sharedResources = Game.sharedResources.batchOf(...)`. It is easy to mix up the scene's own batch, which it disposes, with the global pool. The scene field should get a name that makes clear it is the scene's own loaded batch. Behaviour should stay exactly the same.

In InviteDialogScene the private `sharedResources` field is null until `getLoadProgress` first runs. That call builds the field from `Game.sharedResources.batchOf(pointer)` and then updates it and reports its progress. `create` passes the field to `createSlotTable`, and `dispose` disposes it. The field and the global `Game.sharedResources` have the same name. A reader can therefore think `dispose` tears down the global pool, or that `createSlotTable` reads from it. The batch is really scene-local, so I'm renaming the field to `loadedResources`. Leaving the field alone and renaming the global instead would touch far more code, and the global name does fit a shared pool.

This is a pure rename, so nothing else in InviteDialogScene's logic changes. The existing doc comment says "Null until the first getLoadProgress call" and does not use the field name, so it stays as it is. Other scenes use the same pattern and get the same rename: ItemChooseScene, HeroPurchaseScene and RegionSelectScene. In RegionSelectScene the field is protected, so I should check for subclasses that use it. Comments that mention the old field name need updating, but references to `Game.sharedResources` must stay. No test is needed beyond confirming that the project compiles and that scenes still load and dispose normally.